The community adapters, including the search-user list adapter, look up their item views through R.ViewId instead of the standard Android R.id resource class. The view IDs they need (avatar, gender/VIP icon, answer layout, title, divider, the bound user-item root) are probably generated under R.id, so these lookups probably don't compile or don't resolve against the layouts. The adapters should reference view IDs the normal way so that rows bind and show or hide their parts correctly.

Right now convert() gets the data binding, the gender icon view and the avatar, and toggles visibility of the answer layout, user title and divider, all by passing R.ViewId.* constants. getItemView() also stores the binding on the root view under R.ViewId.view_community_user_item. Every ID here looks like an ordinary layout view ID, which Android generates under R.id. The odd R.ViewId reference is probably what breaks resolution. The fix is to switch each reference to R.id with the same member name. Every other call, argument and condition stays the same.

The getBinding key in convert() and the setTag key in getItemView() must move together. If one still used a different constant, the binding stored on the view would never be found. The existing comment about showAnswerLayout failing on unboxing when null is a separate concern, and I'm not touching it. The same R.ViewId pattern also appears in the block-user, mail-comment, subscribe and farm-example adapters, and in other files, so those need the same switch. I should search the project for any remaining R.ViewId uses before building. A test or build check should confirm that the module compiles and that a search-user row inflates, finds its binding by tag, and hides the title when the introduction is empty.